Reusable bidding ads that get shown and then returned unused are handled unreliably. The loader relies on a broad ad cache to track them. Unused ads should be reusable only while their cache is still valid, used ads should never come back, and the set of ads kept for reuse should stay small.

BidAdLoader takes an AdCache. When a loaded ad is an AdUsageTracker and isReusable(), the loader registers a UsageCallback whose onUsed(loaded) calls adCache.updateBiddingAd(ad, loaded). It then hands the ad over with adCache.setBiddingAd(ad). Reuse depends entirely on how the cache reacts to that report. The new BidCacheImpl tests pin down the behaviour I want. A pending ad reported with loaded false is marked finished and becomes servable only if isCacheValid() holds. An ad reported with loaded true never returns. Pending and reusable ads are each capped at five.

I'm narrowing the constructor dependency to a BiddingAdHolder interface, which covers only what the loader needs. The usage report becomes a two-argument overload, setBiddingAd(ad, loaded), so registering and reporting sit on one holder. Other callers of the old updateBiddingAd and the AdCache wiring into BidAdLoader probably need updating and still need a look. The tests should check serving by best ecpm, that invalid ads are dropped, stale-cache rejection, and the five-ad limits.